When accepting a group invitation or join request from the friend-management message list fails, the user sees nothing unless the member is already in the group. Every other failure should also tell the user what went wrong, so a failed action isn't mistaken for a no-op.

In FriendManageMessageAdapter there are two onError callbacks for the group accept flows, one nested deeper than the other. Each only handles code 10013, where it shows the group_member_already string. Any other error code is silently dropped. The item stays as it was and the user has no idea whether anything happened or why.

The smallest fix is an else branch in both callbacks that toasts the SDK-supplied desc. The 10013 path keeps its localized message. I'm not adding a per-code string table, because the SDK's description is the most specific text available and new codes would otherwise fall through again. The same toast-the-desc pattern is being applied elsewhere in the group screens, so this keeps behaviour consistent. desc could probably be empty for some codes, which would give a blank toast; that's worth checking. The callbacks are probably delivered on the main thread, but I should confirm that before calling Toast directly. A test should force an error code other than 10013 in each callback and check that a toast carrying desc appears. It should also check that 10013 still shows group_member_already.